The home video cache's DAO provider in the app's dependency component is declared as returning a Quran data source type. That type has nothing to do with home videos, which is confusing and misleading. The provider should return a proper home video DAO type, so that the component's wiring reflects what the dependency really is.

Right now `provideHomeVideoDao` gets the application context and lazily sets up `LocalHomeVideoDataBase.instance` under the factory lock. It then calls `localHomeVideoDataBase.homeVideoDao()` and returns the result, but both the return type and the local variable are declared as `QuranDataSource` from the `app.db.query` package. That type probably got attached to the home video DAO by mistake. It makes every consumer of the home video DAO depend on an unrelated Quran query abstraction. I want the declared type to be a dedicated `HomeVideoDao` in a `db` package. I'm changing the import, the method's return type and the local variable's type. The singleton initialization and the null check stay exactly as they are.

A type change here only compiles if the rest of the code agrees with it. `LocalHomeVideoDataBase.homeVideoDao()` has to return the new DAO type. Any injection sites that take the DAO need updating too; `HomeCacheAccess` is built with no arguments, so it does not take it. I'll also check whether `QuranDataSource` is still used anywhere else before touching it. A test should confirm that the component provides a non-null `HomeVideoDao` and that repeated calls use the same database instance.